The SharedPreferences keys for cached user data, the access token, the about-us content, and the cached balance and commission are written out as raw strings in every place that reads or writes them. These include "sp_user_data", "userAccessToken", "sp_about_us", "sp_money_balance" and "sp_money_brokerage", spread across MineFragment, HomeFragment, VIPListActivity, TeamOddsFragment and others. One typo in any copy would quietly split the cache, and one screen would then read data that another never writes. I want each key defined in one shared place and used by name everywhere. The stored values and app behaviour must not change.

Today MineFragment reads and writes its cache through SP with literal keys. initData, onResume and the ACTIVITY_OPEN_VIP branch of onActivityResult all read "sp_user_data". getUserInfo reads "userAccessToken" to decide whether to call Api.getUserInfo at all. Its success callback compares the reply with "sp_user_data" and writes it back only when it differs. aboutUs stores the "content" field under "sp_about_us", and menu case 4 reads that key to feed WebTextActivity. The same literals turn up in HomeFragment, VIPListActivity and TeamOddsFragment. Those screens hold the money keys and the token-change checks in onResume.

The trouble is how these screens are tied together. HomeFragment notices a login change by comparing the stored token with the one it saved earlier. MineFragment and VIPListActivity each rewrite "sp_user_data" and expect the other to see it. showPayList depends on getMoney having written the two money keys. A misspelt literal on either side would compile and run, but the cache would fall out of step with no error. One definition removes that risk.

I'll add the keys as static final Strings on the app's Constant class in com.garvalio.saishiyugu, so the Constant import sits next to R. The names are SP_USER_DATA, SP_USER_ACCESS_TOKEN, SP_ABOUT_US, SP_MONEY_BALANCE and SP_MONEY_BROKERAGE. Each value must match the old literal exactly, or installed users lose their cached login and data. I thought about putting constants in each class, the way VIPListActivity already keeps its own SP_VIP_PRICE. That would not stop two classes from drifting apart on a shared key, so the shared keys belong in one place. Keys used by only one screen, like SP_VIP_PRICE, can stay where they are. I'm also leaving the SP wrapper alone and not adding typed accessors, which would be a bigger change than this needs.

Beyond the files above, other parts of the project probably use these keys too. The login and logout code likely writes or clears "userAccessToken", and the network layer likely reads it to attach the token. I need to search the whole project for each literal, including any spelled differently, and switch every one. Any leftover literal is exactly the mismatch I am trying to prevent. If a search turns up a variant spelling, I have to decide which spelling is the real one before merging them, because picking the wrong one would drop stored data. The intent extras "base_title" and "Web_html" are a different kind of key, and I'll leave them alone.

Nothing else should change. The compare-before-write logic, the empty-token skip and the onResume refetch when the cache is empty all keep working exactly as they do now. A useful unit test pins each Constant value to the old literal, so a later rename cannot quietly drop existing preferences. A search check for the old literals outside Constant would catch any reads that come back later.